The playlist detail screen still calls the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate or drop that helper in favour of Kotlin extension functions. The EPG observation should use the current lifecycle API, so the code keeps compiling after the dependency update, with no change in behaviour.

In observeEPG, PlaylistDetailFragment builds a LiveData<Boolean> by passing epgViewModel.allEPGs to Transformations.switchMap. The lambda returns a MutableLiveData of true when the emitted list contains this playlist's epg, and false otherwise. The lifecycle libraries are probably being bumped along with other project-wide cleanup. The static Transformations entry point is the Java-style API, and newer versions expect the switchMap extension on LiveData instead. The lambda's logic stays as it is. Only the call form and the import change: Transformations goes out and androidx.lifecycle.switchMap comes in.

I am not swapping to map, even though the lambda only ever wraps a constant boolean and map would arguably fit better. Changing the operator is outside a pure API migration. The insert-at-most-once guard that follows depends on the same emissions, so it is better left untouched. Other uses of Transformations elsewhere in the project still need a look. A test should check that epgFuture still emits true when allEPGs contains the epg and false when it does not.